The login sheet is used from both drama detail screens, but each call site passes callbacks under different names (onSwitch/onSwitchSuccess in one, onLoadLifetimePackage/onShowRewardedAd in the other). We want a single login sheet with one consistent set of callbacks, so both screens use it the same way and it is easier to maintain.

DramaDetailFaceScreen currently shows LoginSheet while isPanelOpen(_panelVisible) holds. It passes onSwitch to toggle qqDialogShowingState, which drives the loading state. It passes onDismiss to close the panel, clear GlobalRewardTimer2.isDialogShowing and reset progress. It passes onSwitchSuccess to call GlobalRewardTimer2.fireRewardWithCallback, which closes the sheet. JxDramaDetailFaceScreen does the same job with onLoadLifetimePackage and onShowRewardedAd. So the sheet seemingly carries two parameter vocabularies for one flow: set a loading flag, dismiss, or handle success. I am moving both screens onto a unified LoginSheetView that takes setLoading, onDismiss and onSuccess.

In this screen only the import and the callback names change. The lambda bodies stay as they are, so the rule that success leaves isDialogShowing unchanged still holds. The other caller moves at the same time, and the old LoginSheet should probably go once nothing references it, which still needs a check. A test should confirm that setLoading toggles the loading dialog and that onSuccess closes the panel only after the reward callback fires.